The event-properties enricher is wired to its own private set of suppliers, mappers and extractors. These duplicate the shared helpers the rest of the events code uses. Its list branch also cannot share the common per-item function, which still delegates to alias storage. The Watson guard reads an unclear context field, not the URL. The enricher should run on the shared geo/ISP and Watson lookups and the shared field selectors, and list items should go through the common function. Enrichment results must stay the same, so there is one set of helpers to maintain.

Right now `enrichProperties` builds one geo source and one Watson source per call. Each one is `Maybe.fromCallable` over a `SupplierCallable` that pairs a mapper with a supplier (`GeoIspMapper`/`GeoInformationSupplier`, `WatsonMapper`/`WatsonInformationSupplier`). Errors are swallowed with `onErrorComplete()` and the result is cached, so every placeholder in the call, including nested maps and list items, shares one lookup. The Watson source is empty when `context.a` is null. Each placeholder constant maps to its own extractor class, and `wrapEnrichment` does a plain `map` into a key/value pair through `EnrichmentResultMapper`.

The problem is duplication. The events package already has a per-item function, `ProcessEventPropertiesFunction`, that is meant to enrich a nested `EventProperties` or pass any other item through. But it takes an `AliasStorage` and calls `processProperties`, so the enricher keeps its own `ListItemEnricher`. I am pointing that function at `EventPropertiesEnricher` and making it internal so it can call `enrichProperties`. It receives the sources as `Maybe<*>`, so it needs unchecked casts back to the typed Maybes. That works only because the enricher always passes the sources it built itself.

For the sources I am switching to the shared `TimeoutSingleCallable` with `ConfigUMapper`/`DaoSnapshotSupplier` for geo and `ConfigTMapper`/`ClientInfoSupplier` for Watson. That callable hands back a reactive source, not a value, so `Maybe.defer` fits where `fromCallable` no longer does. The result is untyped, so I add `cast` to `GeoIspInformation` or `WatsonInformation`. I keep `onErrorComplete().cache()` exactly where it was. That keeps the one-lookup-per-call guarantee, and a failing lookup still turns into an empty source. One consequence: a wrong element type from `cast`, and probably a timeout from the callable, also end up as empty rather than a crash. The Watson guard becomes `context.url == null`. That is the field that decides whether there is anything to analyse.

On the extraction side, `wrapEnrichment` moves to `flatMap` with the shared `ResultToMaybeMapper`. That mapper is typed on `(Any) -> Any?`, so the typed `Function1<T, Any?>` needs an unchecked cast. The three geo placeholders use the shared field selectors. Concepts, entities, keywords and taxonomy can simply be property references on `WatsonInformation`, which leaves four dedicated extractor classes with nothing to do. Taxonomy labels and entity names use the shared list and tag mappers. Emotion and sentiment keep their extractors. The nested-map and list branches use the shared named entry mappers. I add explicit `Pair<String, Any?>` type arguments, because with the shared mappers Kotlin would otherwise not infer the Maybe's element type. The placeholder order in the `when` does not change. Plain values still go through as `Maybe.just(Pair(key, value))`.

Edge cases to keep in mind: the list branch still uses `flatMapSingle` with `toList`, so item order can differ from the input, as the comment says. I am not changing that. `fromIterable` now needs the list cast to `List<Any>`. A list holding nulls would likely fail there, and I need to check whether callers can produce one. What happens downstream to a key whose Maybe completes empty is decided outside these lines, so I should look at that before claiming behaviour is identical.

Tests should pin down several things. A call with several geo and Watson placeholders, nested and in lists, subscribes to each supplier at most once. A null URL leaves Watson placeholders empty without touching the Watson supplier. A supplier error or an unexpected result type yields empty enrichment, not an exception. Each placeholder returns the same value under its key that it did before. Nested `EventProperties` and list items are enriched, and list contents are compared without regard to order. The shared `ProcessEventPropertiesFunction` needs a test that non-`EventProperties` items pass through unchanged.